The view models and dialogs that handle API errors compare response codes against the bare numbers 503 (under maintenance) and 422 (validation failure). The bank account details screen is one of them. These magic numbers are scattered across many files, which makes the intent hard to read and the values easy to mistype or change inconsistently. The checks should refer to shared, named status values, and behaviour should stay exactly the same.

In BankAccountDetailsViewModel, two error handlers test `result.code == 503` to publish an under-maintenance message. A 503 with a server message goes through ErrorMessagePublisher.postErrorMessage. One without a message falls back to local text. One handler also tests `result.code == 422` to hand `result.error` to `_errorDeleteMessage`. The same literals appear in the add-account, push, pull, internal-transfer and ticket-create view models, and in the bank verification dialog. I want one shared definition so every screen reads the same meaning. The project already has a `com.calsatec.triumphfx.util.Constants` holder, so I'll use named entries there, UNDERMAINTENANCE and UNPROCESSABLEENTITY, rather than a new enum or sealed type. That would force changes to how ResultWrapper exposes `code`, which is more than this needs.

The constants must hold exactly 503 and 422 and have the same type as `code`, probably Int. Then the `==` comparisons, including the nullable ones, behave as before. Each touched file needs the Constants import. The other screens that still use literals need a search. A test should pin down that a 503 response still posts to `_underMaintenance` with and without a server message, and that a 422 still populates `_errorDeleteMessage`.